Across the app, many activities have a method called showLoading that doesn't show a loading indicator at all. Each one does something different: it fetches data, submits a form, or recounts selections. The misleading name makes callers hard to read and invites misuse. Each method should be renamed to say what it actually does.

In this lottery detail screen, showLoading builds a GetActivityInfoByIdRequest for activityId and sends it with an ActivityInfoCallback. It is called from loadData and from onActivityResult when the result code is LotteryActivity.RESULT_ACTIVITY_SAVED. Nothing here shows a spinner, so the name is wrong. The same name is reused elsewhere for unrelated work: fetching a message list, binding shops, recounting selected beacons, submitting a new page. That reuse is why readers get confused. I will rename this private method to loadActivityInfo and update both call sites. Its body and the call order stay as they are, so behaviour does not change.

Because the method is private, only this class needs edits. The package-private showLoading methods in other activities are called by listeners and callbacks in separate classes. When I give each its own name (loadMessages, updateSelectedCount, bindAllShops, search and so on), every caller has to be updated too, including a test that calls screen.showLoading. I should still check that no remaining showLoading reference goes unresolved. Existing tests that reach the renamed methods should pass unchanged apart from the method name.